The tournament summary writer no longer builds, because the shared database base class, the session lookup and the player lookup it relies on are being reorganised and renamed across the project. It still refers to the old base class, the old session calculator, the old player lookup and the old name of its per-hand id hook. It should build against the reorganised APIs and save tournament summaries exactly as before: same player attribution, same session, day, week and month keys, and still no id for individual hands.

Today TournamentWriter extends SummaryUpdater. In saveSummary it attributes the summary to a hero, resolves that player through the inherited getPlayerId (with the db, start time and a true flag), and takes the session id from SessionCalculator.getInstance().getSessionId(startTime). Near the end of the class it overrides getTournamentId(Hand) to return null, since a summary is not a hand and has nothing to give. These are exactly the pieces being renamed elsewhere, so the class is out of step with its parent and its collaborators.

The smallest correct fix keeps every call in place and changes only the names. The class extends BaseTable, resolves the player through findOrInsertPlayer with the same four arguments, reads the session from SessionManager.getInstance().getSessionIdAt(startTime), and renames the override to computeHandId while still returning null. I would not rework how the hero is chosen or how the timestamp and date keys are derived. The signatures match one for one, so nothing else in saveSummary needs to move. The @Override annotation is useful here: if the base class spells the hook differently, compilation fails instead of the writer quietly losing the override. I still need to check that BaseTable provides getDatabase and toTimestamp, which the class also uses. I also need to confirm that findOrInsertPlayer keeps the insert-if-missing meaning of the trailing true.

A test should save a summary with a known hero and start time and check that the stored player id and session id match what the renamed lookups return. It should also check that the day, week and month ids still come from DateFormatter2, and that computeHandId returns null for any hand.